The issuer form code refers to a `binding.DataBinder` class that does not resolve. It also calls an unclear `i(...)` method on the view model's `noteState`. The file does not build. It should compile against the real AndroidX data-binding and LiveData APIs, so that the issuer details still reach `noteState`.

IssuerBinding imports `binding.DataBinder`, and the binding classes around it now extend `androidx.databinding.ViewDataBinding` instead. When the issuer step is submitted, the code reads the sheba and residence text from the fragment's `IssuerBindingBase` and builds an `Issuer`. It then hands that to `PublishRequestViewModel.noteState` through a method named `i`, which is unclear and probably not a real LiveData method. I import `ViewDataBinding` under the alias `DataBinder`. That keeps every existing reference in this file working without renaming each use, and it matches what I do in the sibling Kotlin file. For the state update I call `setValue(issuer)`.

`setValue` has to run on the main thread. This handler is a click path, so it should be fine. Still, `noteState` needs to be a `MutableLiveData` and not a flow, or `setValue` won't exist, so I should confirm its type. I picked `setValue` over `postValue` so that the && validation chain and navigation that follow read the updated state right away. A test should check that after submit, `noteState.value` holds the `Issuer` with the entered sheba and address.